The Moshi JSON adapters in the it.torralin.hb3.achilleapi.models package import Moshi, JsonAdapter, JsonWriter and Moshi's internal Util under one- and two-letter aliases (c0, r, z, b). Class headers, adapter field types, the toJson signature and the default-constructor lookup therefore read as cryptic names. Anyone reading or changing these adapters has to map the aliases back to the real types first. I want every adapter in the package to use the real Moshi type names throughout, with no change to how JSON is read or written.

Right now TitoliFondiTOLRestJsonAdapter takes its constructor parameter as c0 and extends r<TitoliFondiTOLRest>. Its doubleAdapter, dettagliAdapter and dataSaldoAdapter fields are typed r<…>. toJson takes a writer of type z. The reflective getDeclaredConstructor call passes b.DEFAULT_CONSTRUCTOR_MARKER. All of these resolve to the real Moshi classes through `import … as` aliases, so the code compiles and behaves correctly. It just hides what the types are. JsonReader is already imported under its own name, which makes the aliased ones stand out even more. Nothing here depends on the short names. They are import-level renames only.

The fix is to drop the aliases and use the plain names everywhere an alias appears. I could instead fully qualify each use, like the Types.newParameterizedType calls already do, but that would make the long adapter declarations even longer. Plain imports match how JsonReader is handled and keep the lines readable. I am leaving the Types references fully qualified so this stays a pure renaming.

The same alias block appears in the sibling adapters: PosizioneGlobaleTitoliFondiJsonAdapter, FondiTOLRestJsonAdapter and PosizioneGlobaleTOLJsonAdapter. They all need the same treatment, and probably other adapters in the package do too, so I should search the package for each alias and rename every use. Missing one would show up as a compile error, since the alias would no longer be defined. The only real hazard is a local name clash, for example a property or parameter already called Moshi, Util, JsonAdapter or JsonWriter in some file. That seems unlikely, but the compiler will flag it.

Behaviour must not change. The options name order, the mask bit handling, the constructor lookup with Int::class.javaPrimitiveType plus the default-constructor marker, and the NullPointerException thrown for a null value in toJson all stay as they are. A round-trip test per adapter is a good check: serialize a populated TitoliFondiTOLRest and deserialize it back to an equal object. It should also deserialize JSON with missing fields so the defaults path through constructorRef runs. Beyond that, compiling the module is the main verification.